Android version checks in the picture-capture helper, and in several other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. A reader has to remember which release each number stands for, and a wrong number is easy to miss. We want every such check to name the Android release through the platform's version-code constants. Each check must keep exactly the same behaviour as it has today.

In PictureHelper there are two capture paths. Each asks whether SDK_INT is greater than 28. If so, it builds a MediaStore Uri through FileUtil2.createMediaUri and grants write permission. If not, it falls back to a FileProvider Uri for API 24 and above, or to Uri.fromFile below that. The thresholds are correct but appear as raw literals, so a reader has to do the mapping in their head. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. Those constants have exactly those values, so each comparison keeps the same meaning. That matters because the operators differ: "> 28" means Q and later, and it has to stay "> P", not become ">= Q". I'm leaving each operator as it is, so neither branch changes behaviour at its boundary.

I'm not rewriting the conditions into other forms or moving them into a shared helper. The aim is readability with zero behavioural risk. The same substitution goes into the other files that use literal SDK numbers: 26 becomes O, 30 becomes R, 21 becomes LOLLIPOP, and 24 becomes N in ShowFileChooserUtils. Each keeps its original operator. Because nothing changes at runtime, there is no new behaviour for a test to cover. What existing or new tests should pin down is the branch chosen at the boundary levels 24, 28 and 29 for the capture Uri. It's also worth a quick search for any literal SDK comparisons that are left.